Failures in the repository DAOs' remote requests are reported through an unclearly named internal logger, not the project's standard Napier logging. The failure should show up in the same logs as everything else, under the "DoorLog" tag. Local fallback behaviour should stay the same.

In StudentResultDao_Repo, the repoHttpRequestWithFallback path catches any Exception from the server request. It logs the exception through eb.d_2.a.n with the "DoorLog" tag and a lazy message naming the repo and _urlPath. It then falls through so the local query still runs. That logger is an opaque helper, and it is called in different forms across the DAOs: sometimes through its companion `.a`, sometimes via an import. So these errors end up outside the Napier pipeline the rest of the code uses. The sibling DAOs are being moved to Napier.e for fallback failures, and PersonDao_Repo uses Napier.w where it used d_2.r. Here I only swap the call for Napier.e(e, "DoorLog") { ... } and import io.github.aakira.napier.Napier.

Napier's e takes the throwable, the tag and a message lambda. The message stays lazy and its text does not change. I leave the catch block's swallow-and-continue behaviour alone, so the local result is still returned. The other generated repos need the same treatment, with error level kept error and warn kept warn. A test should force the HTTP call to throw and check two things: the local result still comes back, and a Napier antilog records an error tagged "DoorLog" with the thrown exception.